The shared-preferences file name and the image-path keys ("phf_prefs_filename", "phf_tmp_image_path", "phf_image_path") are typed out as string literals in many places across the frame apps. One typo would silently read or write the wrong preference and lose the working image path. They should be defined once and reused everywhere, so the readers and writers cannot drift apart.

In this fragment's changeImageColorParameters, the prefs file "phf_prefs_filename" is opened with getActivity().MODE_PRIVATE. That reaches a static constant through an instance, which is unclear and draws lint warnings. The temp image path is read under the literal key "phf_tmp_image_path" and written back under the same literal once the small photo is saved. The sibling fragment in the kids app passes a bare 0 for the mode. The EditorActivity classes repeat the same literals, plus "phf_image_path" and a hard-coded 800 bound. Nothing ties the reads to the writes except spelling.

I'll point this file at shared constants on StartActivity: PHF_PREFS_FILENAME and PHF_TMP_IMAGE_PATH. The mode becomes Context.MODE_PRIVATE, which needs the Context import. StartActivity is the natural home because it probably already writes these prefs. The constants still need adding there, and StartActivity itself probably needs to use them. The values have to stay byte-identical to the old literals, or paths saved before the update stop resolving. A test should check that a path written under the temp key by one screen is read back by this fragment.